Tween and timeline chains in LevelButton and the other animation code are cluttered with redundant casts, such as (Timeline) around start(...) and (Sprite) on a field that is already a Sprite. They hide what the code does. The animations should read cleanly and behave exactly as they do now.

In LevelButton's state-1 animation, the code builds a sequence with beginParallel, push and end, then starts it on GameContext.tweenManager. It wraps that whole expression in a (Timeline) cast only so it can call setCallback with a LevelTweenListener. In copyFrom, source.levelLabel is cast to (Sprite) before being passed to copyFrom. The same pattern shows up in PropDialog2, the shake listeners, FruitCell and GameManager, including short casts on values like f.gridX. Those casts imply the chain returns a loosely typed object, which it probably does not.

I'll drop the casts and leave the call chains, arguments and callbacks as they are. Keeping the casts "just in case" only adds noise, since start(...) on a Timeline should already give back something setCallback accepts. To confirm, I need to check that the tween library's start and setCallback return types compile without the casts. Behaviour should not change, so the existing animation flows are the test: the callbacks still fire and the done flags still get set.